The favourites screen observes the user's favourite stations, but it only stores them in stationList and never shows them. The recycler stays empty even when the user has favourites. The screen should list the favourite stations as soon as they load and refresh the list whenever they change.

Today the observer on viewModel.favouriteStations only assigns the emitted list to stationList. Nothing attaches a layout manager or an adapter to favouriteStationsRecycler. So the list arrives and is kept, but never drawn. The fragment already implements FavouriteStationsCallback and at least one other callback interface, so it can serve as the listener for the rows.

I plan to set a vertical LinearLayoutManager on the recycler and build a FavouriteStationsAdapter in that same observer. I'll pass it a copy of the list, ArrayList(it), so the adapter doesn't share the LiveData's instance, plus the fragment twice, once for each callback. I still need to check the adapter constructor's argument order against those two interfaces.

Rebuilding the adapter on every emission is simpler than keeping one and diffing. It's fine for a favourites list. The observer is tied to viewLifecycleOwner, so binding should be non-null while it runs. An empty list should produce an empty recycler without crashing.

A test should check that after favourites are emitted, the recycler's item count matches, and that a later emission replaces the rows.